Our custom views read their XML attributes through hand-maintained integer arrays in a separate holder (ViewAttrs, AttrIds, StyleableAttrs) rather than the styleables generated from the app's resources. Those arrays can drift from the declared attributes, so views can silently read the wrong values. Each view should read its attributes straight from its own declared styleable.

InlineLabelAndValueView passes ViewAttrs.inlineLabelAndValue to obtainStyledAttributes. It then reads by position: index 0 for the label style with ilav_label as the fallback, index 4 for the value style with ilav_value as the fallback. These indices only mean something if that hand-kept array lists attributes in the same order as the view's declaration. Keeping a parallel copy is exactly where drift creeps in. The fix is to use R.styleable.InlineLabelAndValueView, which comes from the declare-styleable, and drop the unnamed.ViewAttrs import. I'll do the same for the sibling views, for example LabelAndValueView, BottomSheetHeaderView and FlatCompassView, and for NumberEditView and SMZoomControls, which used the oddly named AttrIds.cardAttrs and AttrIds.badgeAttrs.

One catch: aapt orders styleable entries on its own terms, not in XML declaration order. So I still need to check each declaration and make sure positions 0 and 4 land on the attributes this code expects, or switch to the named R.styleable index constants. A test should inflate the view from XML with explicit label and value styles and confirm each style is applied. It should also confirm that omitting them falls back to ilav_label and ilav_value.